When the insurance screen's policy load gets cancelled, for example because the screen is closed or a reload replaces it, it is treated as a failure. The user sees an error toast and the error state. Cancellation should stay quiet and leave no error behind.

The load coroutine in InsuranceViewModel fetches policies inside withContext(Dispatchers.IO) and wraps that in a try/catch on Exception. When the view model's scope is cancelled, or the Job is cancelled, the suspension point throws CancellationException. That is an Exception, so the generic branch catches it. It then calls httpErrorHandler.reportError and sets loadState to AppointmentMainViewState.Error. So a normal cancellation shows as a network failure and also breaks structured concurrency, because the coroutine doesn't finish as cancelled.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real failures. Checking with `is` inside the one catch would work too, but a separate earlier catch is clearer. Any other catch-all blocks in this view model probably need the same look.

A test should cancel the job while the fetch is suspended. It should check that reportError is never called and loadState is not set to Error. A separate case should check that a real exception still reports and sets Error.